The dispatch class that runs 22 kinds of small jobs is hard to read and maintain. Its branch helpers are named run0 to run19 plus run80, so a reader has to open each one to learn what a kind does. The class also depends on two local helper utilities for work the Kotlin standard library and Guava already do. I want each branch named for what it does, and the private helpers replaced by the standard equivalents. Every kind, including the fallback for unknown kinds, must behave exactly as it does today.

Right now `run()` switches on `kind` and calls `run0` through `run19`, then `provideOnce` for 20 and `addProvider` for 21. Anything else goes to `run80`, which handles the data-collection entry and event. The numbered names say nothing about behaviour. The KDoc on `run()` has to name `run80` to explain the fallback, and that explanation means nothing unless you already know what `run80` does. Two branches also use project helpers: `run8` builds its message list with `ListUtils.listOfTwo`, and `run17` reads the finished source through `FutureUtils.getDone`.

I'll rename each helper from what its body does. Kind 0 becomes `runWithThreadConfig`, 1 `settleFromCallable`, 3 `deleteFirebaseApp`, 8 `postJavaScriptChannelMessage`, 16 `finishJob`, 17 `completeFromSource`, and the fallback `setDataCollectionEnabled`. The rest follow the same pattern. The kind numbers and their order in the `when` stay as they are, because callers pass raw integers (the secondary constructor passes 17). Renumbering would silently send work to the wrong branch. The `else` arm still catches everything outside 0 to 21. I'll rewrite the KDoc to name the new fallback, and keep its warning that an unknown kind runs the data-collection branch rather than failing.

For the helpers, I could keep `FutureUtils` and `ListUtils` and only rename. But both look like thin wrappers over things the project already has. Guava's `ListenableFuture` is already imported, so `Futures.getDone` adds no new dependency, and `listOf` is plain Kotlin. Using them removes two imports from this class and makes the code easier to read.

I need to confirm the replacements match before I trust them. `Futures.getDone` throws `ExecutionException` for a failed future, and the existing catch unwraps `e.cause` into `setException`. It throws `CancellationException` for a cancelled one and `IllegalStateException` if the future isn't done. I still need to check that `FutureUtils.getDone` behaved the same way, especially on an undone source. Any difference would land in the `catch (e: Throwable)` branch and change which exception the task future holds. The cancelled-source path runs before `getDone` and clears `future.source` before `cancel(false)`, so it is unaffected. For `listOf`, the result is a read-only list that accepts nulls. I should check whether `listOfTwo` returned a mutable or null-rejecting list, and whether the pigeon codec cares. It probably only iterates over the list.

Other places may still use `FutureUtils` or `ListUtils`. I'll search for them before deciding whether to delete those helpers. I also need to check for remaining references to the old numbered names, for example in reflection, keep rules or documentation comments, though as private functions they probably have none.

A test should check that each kind still reaches the same behaviour, and that an out-of-range kind such as 22 or -1 still runs the data-collection path. Kind 17 needs three cases. A successful source should set the value. A failed source should set the unwrapped cause, not the `ExecutionException`. A cancelled source should cancel the task future without interrupting and leave `source` null. Kind 8 should send a two-element list with the holder first and the message second.